Several procedure classes wrap plain integer literals in redundant casts such as (int) (3), and wrap boolean literals in parentheses. The clutter makes slot numbers, durations and amplifiers hard to read. The code should read cleanly, and behaviour must stay exactly the same.

In this procedure the hanyo hair item goes into armor slot 3. A player gets it by a direct write to field_70460_b. Any other living entity gets it through func_184201_a, with the slot resolved by EquipmentSlotType.func_220318_a on the ARMOR group. Both paths pass the index as (int) (3). The literal is already an int, so the cast does nothing except hide the number. Removing it yields identical bytecode and picks the same overloads, so slot 3 stays the head slot, as the comment says, for both players and non-players. The server-player follow-up call stays as it is.

I'm doing the same sweep across the sibling procedures: the effect durations and amplifiers, the Tetsusaiga stack calls and the (false) flags. The remaining files need the same look. There's no runtime edge case, since only compile-time literals and the Tetsusaiga `_ist` alias for `itemstack` are touched. A test, if any, should just confirm that the hair item still lands in the head slot for both a player and a mob.